Our custom views still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Current SDK and AndroidX give `findViewById` a generic return type, so these casts are redundant. They clutter the code and raise lint warnings. We want them gone across the views, with behaviour unchanged.

In QuestionView2, the constructor looks up `mainLayout`, `header`, `responseText` and, only when `yesNo` is set, `valueText`, and casts each result to `LinearLayout` or `TextView`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and leave the lookups, the `withMargin` margin tweak, the `isInEditMode()` guard and the `yesNo` branch exactly as they are. A mismatched view type still fails the same way at the point of assignment.

One edge case: a cast is still needed when the result is used in an expression with no target type and a method that only the subclass has is called on it. OptionViewHolder2 chains `.setBackgroundColor` straight onto the lookup, and that `(LinearLayout)` cast stays, though `setBackgroundColor` is declared on `View` and would compile without it. The same cleanup goes through SectionView, ReceiptItemView, CountryListView, TableView, FormSectionView and the other views. No behaviour changes, so a compile plus the existing UI tests should be enough.